The lazy view-model factory setup in AristocracyActivity is an inline lambda that only the activity's own `viewModels` delegate can reach. Other code, such as the shared supplier class that builds per-screen values by kind, cannot reuse it. The factory needs to become reachable from outside the activity, while the activity gets the same view model as before.

Today `viewModel` is declared with `by viewModels { AristocracyViewModel.Factory(application) }`. The factory creation lives inside a closure, so nothing outside the property can produce the same factory. Related screens are moving the same kind of logic into companion-object functions marked `@JvmStatic`. Examples are TransparentGoogleBuyActivity's WalletViewModel factory, LoginActivity's binding inflation and CountryCodeV2Fragment's country-code lookup. A dispatcher like ArgumentStringSupplier can then call them with the target instance. I'll follow that pattern: a static companion function takes the activity and returns the factory built from `activity.application`. The delegate then just calls it with `this`.

Behaviour should not change. The delegate still calls the factory lazily on first access, after `onCreate` has begun, so `application` is available. A test could check that the companion function returns an `AristocracyViewModel.Factory` for a live activity. It could also check that `viewModel` still resolves. Whether a supplier or other caller should actually use the new function still needs a look.